Tapping the check-in button on the Mine tab opens the task center, and then the user has to confirm again in a check-in dialog. That is a redundant second step. The button should sign the user in straight away when the task center opens for daily check-in.

Right now, when TaskCenterActivity handles the daily check-in case (type 6), it loads the check-in list. Then, unless the IS_SIGN extra is set, it always calls showCheckInDialog(). The Mine tab's button therefore ends in a dialog the user must accept. I want that entry to pass an AUTO_CHECK_IN boolean extra. When it is set, the activity calls checkIn() directly. Without it, the activity still shows the dialog, and IS_SIGN still suppresses both.

The extra has to be consumed with intent.removeExtra right after it is read. This branch probably runs again on later reloads, and the intent survives recreation, so keeping it would risk a second sign-in request. The Mine tab side also has to add the extra, and I still need to check where that button starts the activity.

A test should cover three things. Opening the task center from the Mine check-in button signs in and shows the success result with no confirm dialog. Later loads don't sign in again. Other entries still show the dialog.